The NFC plug service is started and stopped only through a bare action string. That makes it an implicit service intent, which newer Android versions reject, and under test runs it may not resolve. Starting and stopping should reliably reach this app's own service.

Right now start and stop on NFCPlugService each build an Intent with only the action "android.net.conn.NFC_SERVICE". They rely on the service's intent filter to resolve it. That is an implicit service intent. From Android 5.0 on, startService throws for implicit intents, and resolution depends on whatever else declares that action. Robolectric tests that drive the app from the launcher, like the new StartTest flow, also probably go through this path, so it has to resolve deterministically.

The lightest fix is to keep the action, so the manifest filter still matches, and add setPackage(context.getPackageName()). I'll do that in both start and stop so they target the same thing. I could pass the class directly instead, but that would ignore the filter this code already leans on. I'll reword the comment to match. A test should launch the app and check that the flow reaches MainActivity without an exception from the service start.